The downloaded-videos screen tests only check that the "Downloaded videos" title text exists somewhere in the view tree. They would still pass if the empty-state message or the list of downloaded courses were hidden, had no height, fell off the bottom of the window, or were drawn over or above the title. We want the tests to prove that, at the device's real size, the title is drawn, the empty message ("Nothing here yet") sits below it when nothing is downloaded, and each downloaded course (more than one) shows up fully below the title.

Right now `downloadedVideosOpenUnderTheirTitle` opens `DownloadCourseActivity` and checks two things. The single fragment is a `DownloadCourseFragment`, and "Downloaded videos" is among `StartScreen.texts(decor)`. `aDownloadedCourseOpensItsVideos` inserts one `VideoDownloadConfig` for "Maths", taps it, and checks that `SelvoLiaDownloadActivity` starts next. Neither test looks at where anything is placed. A layout regression could collapse the list to zero height, push it past the window bottom, or overlap it with the title, and both tests would stay green. The first test's name already promises "under their title", but nothing checks it.

I want a small helper that returns where a text is actually drawn. It would lay the window out through `StartScreen.texts` (which, as I understand it, does the layout at device size) and find the one view carrying that text with `findViewsWithText`. It would then require three things. `getGlobalVisibleRect` must succeed. The view must have a positive height. The visible rect must be as tall as the view, so the view is not clipped, and its bottom must be within `decor.height`. With that rect I can compare positions: the content's top must be at or below the title's bottom. I prefer checking rects to walking the parent hierarchy, because rects catch clipping and off-screen placement too, and ordering in the tree says nothing about pixels. Calling `.single()` also fails loudly if a text appears twice.

Edge cases. The empty state depends on the DB being empty, and `AppDatabase.instance` probably persists across tests in the same JVM, so another test's insert could leak in. I clear `videoDownloadTable` with raw SQL at the start of the empty-state test. For the list case I insert a second course, "Physics", so the check covers more than the first row. Both rows must be fully visible below the title, not just the first. "Physics" and "Maths" must each be unique in the window for `.single()` to hold.

No production code needs to change for this. The test file just needs imports for `Activity`, `Rect` and `View`. The assertion message prints the rect and view height, but Kotlin builds the message before `getGlobalVisibleRect` fills the rect, so only the height shows what was measured.